The generated view binding for the live-match list row looks up every view through a helper method called just `b` on `Utils`. From that name alone you cannot tell what the call does or whether it requires the view. The other binding classes in the app have the same problem. I want this binding to use the library's standard, descriptively named call for a required view cast to a type. Every field should keep its current id, description text and widget type. The bindings should read like ordinary ButterKnife output and be easier to check against the layouts.

The row holder's binding fills 30 fields from `source` when it is built. Each one calls `Utils.b(source, id, "field '...'", SomeClass.class)`. The fields cover the match and venue containers, the two team names, images, innings scores and overs, the target and reduced-method texts, the score menu icon, the two Lottie animations for live and break states, and the batsman and bowler recycler views. Every call has the same shape: the root view, an id, a description naming the field, and the expected widget class. That shape is a required lookup that also casts to the class. The method name `b` says none of this, and what it stands for is unclear.

The same shorthand shows up across the project's other binding classes. There the helper is a class `d_2` imported from `butterknife.a`, with overloads `a` and `b`. Those classes are moving to `butterknife.internal.Utils` and its descriptive methods. This file already calls through a class named `Utils`, so here only the method name needs to change. I still need to confirm that the import at the top of this file resolves to `butterknife.internal.Utils`. If it points somewhere else, the renamed calls will not compile.

For each field I'm choosing `findRequiredViewAsType`, because its parameters match the four-argument call exactly. The other pattern in the sibling classes is `findRequiredView` followed by `castView` on the returned view. That pattern fits fields whose view also needs a click listener, where the binding keeps the raw `View` to detach later. Nothing in this constructor sets a listener, so the single combined call is enough. Splitting it would only add noise.

The mapping needs care. The comment above the block notes that three ids differ from their field names: `trophyName` binds `R.id.trophy`, `liveMatch` binds `R.id.live_match`, and `breakMatch` binds `R.id.break_match`. Rewriting 30 lines invites a slip that swaps a field to an id matching its name, so I'll keep every id, description string and class literal exactly as it is now. The description strings matter beyond readability: the library puts them into its error when a required view is missing or has the wrong type. The types vary between `LinearLayout`, `TextView`, `ImageView`, `LottieAnimationView` and `RecyclerView`, and each must stay paired with its field.

Other binding classes are also gaining an `unbind` that nulls each field and throws if the bindings were already cleared. This class implements `Unbinder`, and a doc comment follows the constructor. I should check whether its existing `unbind` already nulls all 30 fields. If it doesn't, I'll bring it in line with the siblings. Any remaining binding classes that still use the single-letter helpers need the same treatment, so the project does not end up with a mix.

A useful test inflates the row layout, builds the view holder binding, and checks three things. All 30 fields must be non-null and instances of their declared classes. `trophyName`, `liveMatch` and `breakMatch` must be the views with ids `trophy`, `live_match` and `break_match`. Removing one id from a test layout must make binding fail with an error that includes that field's description. A second call to unbind should fail, to pin down the cleared-state behaviour.